The contract position screen calls its libraries through short, unclear names: a() and d() on EventBus, a() on OkGo and on responses, e() and f() on the refresh layout, and a()/b() overrides on the refresh listener. It also uses older method names on the socket wrapper. This makes the screen hard to read and tie back to the libraries, and it probably no longer lines up with the neighbouring screens that are moving to named calls. The screen should use the libraries' named calls and still behave the same way. Positions should load in pages of 10, refresh and load-more should finish cleanly, closing a position and editing stop prices should keep working, and the live socket should still be torn down and rebuilt as it is today.

Today this fragment opens a websocket for live position updates and pushes every message onto the bus through EventBus.a().d(new UrlHolder(text)). It loads positions by posting pageNum, pageSize "10" and token through OkGo.a(...). It closes positions, updates stop-loss and stop-profit, and fetches currencies the same way, reading each reply with stringHttpResponse.a(). The TwinklingRefreshLayout is stopped with e() when pageNum is 1 and with f() otherwise. The listener overrides a() and b() for refresh and load-more. None of these names say what they do, so the code only makes sense if you already know the libraries.

The need is to bring this fragment onto the same named API surface that the other screens are adopting: OkGo.post with params and execute, Response.body(), finishRefreshing and finishLoadmore, and RefreshListenerAdapter's onRefresh and onLoadMore. I considered keeping the short calls and adding comments. That leaves the fragment inconsistent with WtFragment and the record activities, which now use the named forms. So I map each call one-for-one. EventBus.getDefault().post replaces the bus call. OkGo.<String>post replaces OkGo.a, with the type argument so the ProgressDialogCallback<String> and the String-typed callbacks line up. body() replaces a() on responses. On the layout, e() becomes finishRefreshing and f() becomes finishLoadmore, keeping the same pageNum == 1 split. The listener overrides become onRefresh and onLoadMore, and they still call super.

For the socket, I switch stopConnect, setSocketListener and startConnect to disconnect, setListener and connect. This is a project wrapper rather than a third-party class, so its method names probably change alongside this in another file. I still need to check that the builder's result exposes exactly these three and that disconnect fully releases the connection, as stopConnect did. The three teardown sites must stay in the same places: the two popup paths and the start of the reconnect routine. In each, the socket is nulled right after, so the reconnect check on webSocket == null still builds a fresh one.

One call is not a pure rename. updateStopPrices moves from ApiUrls.cfdModifyLoseAndProfitUrl to ApiUrls.modifyLoseAndProfitUrl, while the other requests here keep their cfd-prefixed constants. I need to confirm in ApiUrls that this constant exists and points at the contract stop-price endpoint and not a spot one. Otherwise edits from this screen would quietly go to the wrong place.

Edge cases are mostly about preserving what exists. Request parameters stay ParamEncoder-encoded exactly as before. Paging still increments pageNum before loading more, and the refresh path still resets it to 1 and clears positions on success. The onMessage handler still logs through DebugTracer before posting, and then parses the channel JSON. Since OkGo.<String>post is typed, I'd also check that the params overloads used here, without the boolean array, resolve on the typed request the way they did before.

A test should pin down a few things. Refresh finishes with finishRefreshing on page 1 and with finishLoadmore afterwards, on both the success and the error path. Response bodies are parsed from body() into ContractPositionBean or a JSONObject with state "0" handled. Closing a position removes the selected item and notifies the adapter. Opening either popup disconnects the socket and clears it. The stop-price update sends id, stopLose and stopProfit to the intended endpoint.